The change-face preview adapter still opens its popups through the `me.Popups` builder, with `destroyOnDismiss(true)` on most of them. Other screens are moving to the XPopup library's `com.lxj.xpopup.XPopup` builder, so this adapter is now the odd one out, using a second popup-building API for the same kind of work. I want the adapter's choice-face, remove-confirmation, warning and multiple-face popups built the same way as elsewhere. The behaviour must not change: the same popups, the same dismiss rules and the same callbacks. Only the API used to build them should be consistent across the code.

Today the adapter has four functions that build popups through `Popups.Builder(ActivityUtils.getTopActivity())`: `showChoiceFaceXPopup`, `showRemoveXPopup`, `showWarningXPopup`, and the function that shows the shared `multipleFacePopup`. The first three call `destroyOnDismiss(true)`, so each call builds a fresh popup. The warning popup also turns off back-press and outside-touch dismissal and attaches a `WarningConfirmCallback` through `setPopupCallback`. Each function ends with `asCustom(...).show()`.

The other files moving to XPopup show how the calls map. `XPopup.Builder` takes the same context argument. Its destroy flag is named `isDestroyOnDismiss`, and `dismissOnBackPressed`, `dismissOnTouchOutside`, `setPopupCallback`, `asCustom` and `show` keep their names. So the edit here is small: replace the `me.Popups` import with `com.lxj.xpopup.XPopup`, swap the builder entry point in all four places, and rename `destroyOnDismiss` to `isDestroyOnDismiss`.

I could leave `Popups` as a thin wrapper around XPopup, but that keeps two names for one thing, and the sibling files are dropping their own wrappers in favour of the library builder. The call for the multiple-face popup gets no destroy flag now, and I keep it that way. It reuses the cached `multipleFacePopup` instance, so destroying it on dismiss would probably break the next time it is shown. The warning popup's callback keeps firing before it is dismissed, and `isStartCamera` is still captured when the callback is created. The position in `showRemoveXPopup` is still captured at long-press time. Neither depends on the builder.

I still need to check whether anything else in the project imports `me.Popups`. If nothing does, it may be removable once every caller has moved. The `@SingleClick` annotation on `showRemoveXPopup` stays. For testing, an instrumented check should confirm four things: each popup still appears, the warning popup ignores back press and outside taps, `WarningConfirmCallback` still receives the right camera flag, and the multiple-face popup can be opened twice in a row without crashing or showing stale data.